The item edit screen only lets me change an item's title, description and price. It also treats every item as a plain sale. For an auction the price box shows and saves the wrong field, so I can't set the starting price or the bid increment. A giveaway gets a price box it doesn't need. I also can't turn offers on or off, or choose whether the item's location is shown. The edit screen should match the item's kind and let me change all of these, so I don't have to delete an item and publish it again.

Right now the screen loads the item's "goods_item" and fills the title, description and price from it, with price read from the "price" key. On save it calls updateGoodInfo with the token, the id and a long list of positional strings. Only description, title and price are filled in; the rest are empty strings. The type of the item is never read. So an auction shows its sale "price" field, which is probably empty or meaningless, instead of "starting_price", and whatever I type goes back as a sale price. The positional slots already exist for location visibility, disabling offers, starting price and bid increment, but this screen sends blanks in all of them.

I'll read "type_key" once into a field, defaulting to 1. The comment I leave says 1 is a sale, 2 an auction and 3 a giveaway. Loading and saving both depend on this value. On load, the price box takes "starting_price" for an auction and "price" otherwise, and it is hidden for a giveaway. A new increment box shows "bid_increment" and is visible only for auctions. A bargain checkbox is visible only for sales. I keep it as the positive "accepts offers" and invert "make_offer_disabled" on the way in and out, so the wording makes sense to the user. A location checkbox mirrors "location_is_visible" for every kind. The layout needs et_increment, cb_bargain and cb_location added.

On save I send the booleans with String.valueOf. The price text goes into the sale-price slot only for a sale and into the starting-price slot only for an auction. The increment is sent only for an auction, and other slots get "". That way a giveaway never sends a price, and an auction doesn't overwrite the sale price field. I'm assuming here that empty strings mean "leave unchanged" on the server, the same way the existing blanks already behave. That is worth confirming. If an older item has no "type_key", the default of 1 keeps today's behaviour. The positional argument order of updateGoodInfo is easy to get wrong, so I'll check the slot order against the service method before relying on it.

A test should edit a sale's title and price and see them on the item page. It should also check that an auction's edit screen shows the starting price and increment but no bargain box, that a giveaway hides the price, and that toggling the checkboxes round-trips through a reload.